The splash-screen consent handling and its related listeners compare against raw magic numbers, and they read static fields into variables that are never used. The statuses 3 and 1 and the view-visibility and touch-action values carry no meaning to a reader. The code should state its intent through the platform's named constants and drop the dead reads, with no change in behaviour.

Right now checkConsent boxes getConsentStatus() into an Integer and calls equals(3), then later equals(1), to decide whether to save "value" in the preferences. It also starts by reading SplashScreen.splashFlag into a local z that is never used. Those magic numbers hide which consent states count: 3 is OBTAINED and 1 is NOT_REQUIRED in ConsentInformation.ConsentStatus. I plan to compare directly with == against those named constants. That also removes the pointless boxing. I could keep the Integer form and just add a comment, but a comment can drift from the code, and the named constant cannot. Any other status still leaves the saved string alone.

The unused local reads the static field and nothing else, so I can drop it without harm. The same cleanup applies in ButtonPressScaleListener, which should use the MotionEvent.ACTION_* constants, and in SplashRunnable, which should use View.GONE and View.VISIBLE and lose its casts. The tests should pin down that OBTAINED and NOT_REQUIRED still write their strings and that other statuses write nothing.